After `close()` is called on `RecordDao`, the insert methods and a later `init(context)` keep using the closed `SQLiteDatabase`. Writes then fail, even though the has* lookups already recover from a closed database. Any caller that closes the DAO and uses it again should be able to insert records. Make the inserts and re-initialisation work on a closed database as the lookups do, and update the documentation to match.

Right now `close()` closes the helper and the database but leaves the `database` field set. The comment on `close()` says the has* lookups reopen a closed database and the inserts do not. Both insert methods call `database.insert` directly on whatever instance is in the field. `init` only opens a database when the field is null, so calling it again after `close()` also leaves the stale closed instance in place. The cause is that "not null" is being treated as "usable".

I'll follow the pattern the lookups already use: check `database.isOpen()` before each insert and, if it is closed, fetch `helper.getWritableDatabase()` again. In `init`, I'll extend both checks of the double-checked lock to `database == null || !database.isOpen()`, so a closed instance is replaced but an open one is still kept across repeated calls. I'm not clearing the field inside `close()`, because the lookups depend on the field staying non-null. The inserts still throw if `init` was never called, and I'm leaving that as it is. I'll update both Javadoc comments. A test should call `close()` and then each insert, and confirm that a row id other than -1 is returned. It should also check that `init` after `close()` gives an open database.